When the automatic updater downloads a package that turns out not to be a valid archive, the failure is silently swallowed. The update goes on as if it had worked, reports completion and records the new manifest. The user is left with a half-installed update that will never be retried. A package that cannot be unpacked should fail the whole update: the user should see "The update failed" and no new update.properties should be written. Archive entry names, and downloaded file names, that would place files outside the intended directory should also be refused, not written.

Today `installFiles` renames each downloaded file into place. For a `.package` file it calls `unzip(f)` inside a try/catch that discards every exception, then deletes the file. So a corrupt package produces nothing on disk and no signal. `finishInstall` sits after the try/catch in `run()`, so it always runs once the download loop returns normally, and then `listener.onComplete()` fires. The root cause is the empty catch, together with `finishInstall` being outside the error handling.

I'll delete the empty catch and let `unzip` throw. `installFiles` and `finishInstall` both then declare `IOException`. I'll move the `finishInstall()` call inside the try block so an unzip failure skips the rest of the install and the completion callback. `run()` can't throw a checked exception, so the IOException has to be caught there. I believe an existing catch already reports failure to the listener and returns, but I need to check that it covers IOException and leads to the "The update failed" dialog. I also need to confirm where `finishInstall` writes the manifest, so that a failure leaves no update.properties behind. I'm not adding a separate validation pass before installing, because letting the real unzip fail is the most direct test of the archive.

While I'm here, `unzip` builds targets with `new File(file.getParent(), entry.getName())`, and the download builds `new File(Updater.updateDirPath, name)`. Neither one checks that the result stays under the base directory. I'll add a small helper that builds the child file, compares absolute, normalized paths against the directory with `startsWith`, and throws IOException if it falls outside. I'll use it for both directory and file entries and for the download target. Because it throws the same IOException, it fails the update through the same path. Comparing normalized paths handles `..` segments, and Path-based `startsWith` avoids false matches on sibling prefixes.

The test should publish a `help.package_linux` whose content is "not a zip" and start the update. It should then check that "The update failed" appears, that the updater exits with 0 after the dialog is closed, and that `update.properties_linux` does not exist in the home directory.